The audio checks misbehave at their edges. Leaving the main microphone check while it is still recording keeps reading from the microphone, and a result can still be written after the screen is gone. The recorder reports completion before the file is finished, so a listener can see a partial file. The player cannot play a recording a second time after playing it to the end. The speaker check leaves the phone in communication mode, with speakerphone on and a changed call volume. Each check should clean up after itself and leave the device as it found it.

Today `AudioRecorder.finishRecording` calls the callback's `onComplete` first, before it stops the capture thread, stops the `AudioRecord` and closes the output stream. Anyone reacting to completion can see a file that is still growing. `stopThread` clears `recording`, but it only waits when the worker's state is RUNNABLE, and then it sleeps 500 ms and interrupts. A worker that is blocked in a read is in another state, so nothing waits for it. `recording` and `averageLevel` are plain fields shared between the caller and the capture thread, so the loop may never see the flag cleared, and the caller may read a stale level.

For the recorder I will make both fields volatile. In `stopThread` I will join the worker whenever the caller is not the worker itself, instead of sleeping on a guessed state. The self-call matters, because `finishRecording` can run from the task, and joining there would deadlock. I will call `onComplete` only after the recorder and the stream are released. Joining is better than a longer sleep because the loop stores `averageLevel` as it exits, and `finally` needs that value. A fixed delay is only a guess at timing.

In `MicAudioCheckActivity` the speaker path switches to `MODE_IN_COMMUNICATION` with speakerphone on and never puts anything back. I will capture mode, speakerphone and voice-call volume just before the first change, on both the playback path and the recording path. I will keep only the first capture, so a second call cannot store the already-changed values. `onDestroy` then restores them. `onDestroy` also releases the mic player in the mic case, even if it never played. The `openFd` descriptors should be closed with `use`, because the player keeps its own copy. `recording` in the activity is cleared on the main thread and read on an IO thread, so it needs `@Volatile` too. The main microphone screen probably needs to stop and release its recorder on destroy and skip writing a result afterwards. I still need to look at how it does that now. The player's failure to replay also needs a look in `AudioPlayer`. Probably some state left over after completion, or a track that is not released, blocks a second `startPlayback`.

The tests should pin each behaviour. Leaving the microphone check mid-recording: feed a `Tone` through `ShadowAudioRecord`, open the screen, wait until the tone is heard, then pause, stop and destroy the controller. The read count should stay unchanged across a short sleep. After idling the main looper for 3 seconds, the item should still be `STATE_CHECKING`, meaning no result was written.

For the level rule I keep the amplitude cases (0 and 49 fail, 50 passes). I also record the file length inside `onComplete` and check that it equals the final length, so an early callback shows up as a mismatch. For replay, I write a small silent PCM file and start playback twice. Each run must report "complete" within a few seconds. Before the next start I wait until the track is no longer `STATE_INITIALIZED`, since the playback only counts as over once the track is released.

The speaker test should snapshot mode, speakerphone and voice-call volume before opening the screen. After the answer dialog finishes it, I destroy the controller and expect the same triple back. That proves the restore runs on destroy rather than only on a successful answer. The earpiece part that follows then starts from clean routing. I also need to import `AudioTrack`, `AudioPlayer`, `STATE_CHECKING`, `LinkedBlockingQueue` and `TimeUnit`.